The point screen's callback turns each count into display text by wrapping String.valueOf in a throwaway StringBuilder. That is noisy and hides what is going on. The three counts should be converted directly, so the code reads plainly and each number still shows as plain decimal text.

In PointInfoCallback's else branch, there are three setText calls. They show notConfirmExperience, experience and badRecordCount on pendingPointView, totalPointView and maliciousSubmitView. Each one builds a new StringBuilder from String.valueOf of the field and then calls toString(). The builder adds nothing: its toString() just returns the same text that String.valueOf already produced. So I can pass String.valueOf(...) straight to setText and drop the wrapper. The output is identical, and the comment about 25 becoming "25" still holds.

I keep String.valueOf rather than switching to concatenation with an empty string, because it states the conversion directly. The field types decide which valueOf overload runs, and that choice stays the same. The null-entity branch and the logging stay as they are.

A sibling callback has the same builder pattern around a concatenated dialog message. That one becomes a plain + expression. A test should check that each view shows the field's decimal value, for example 25 gives "25", and that a zero count shows as "0".